In the project-editing screen, the code that deletes a project (and, in one choice, its child projects) names the URI it builds `noteUri`, apparently left over from a notes screen. Anyone reading it could think a note is being deleted. These variables should be named for what they point at, a project record, and behaviour should stay exactly as it is.

In the AddProject activity the delete paths each build a URI with ContentUris.withAppendedId on ProjectOM.CONTENT_URI, either from `id` or `Id`, or from each entry of childIdList, and pass it to getContentResolver().delete. Every one of these locals is called `noteUri`, which is misleading because the row is a project. The naming is the whole problem: the logic is correct, it just reads as if it touches notes. The fix is a straight rename to `projectUri` in every place that declaration appears. That covers the plain else branch and both dialog branches, item 0 and item 1. In item 1 there is one variable inside the for loop and another declared after it. Those are separate scopes, so reusing the same new name in both compiles just as the old name did.

I am not pulling the repeated build-and-delete into a helper. It is tempting, but it would change the structure, and this is meant to be a pure readability change. No other file refers to these locals, so nothing else needs editing. There is no behaviour to test. A build plus a quick manual delete of a project with and without children is enough to confirm the same rows still disappear.